When a customer goes from the goods display screen to order confirmation, the cart rows built for goods lack the item's spec flag, and the cart total is not passed on. The order screen should know whether each item has specs and show the right total.

Right now, when this activity builds a cart row from a goods detail, it copies sale_type, the skus, product_id and a placeholder spec_id of "-1". It does not copy detail.is_spec, so anything that later reads is_spec from mShopCarList gets the default instead of the real value. On checkout the cart list goes to ConfirmOrderActivity through Global.showGoodsList rather than through the intent. Only shop_id and type travel as extras, so the total computed here never reaches the order screen.

I'll set menuInfos.is_spec from detail.is_spec, and set Global.totalprice = totalprice next to the list handoff, keeping the existing global-field pattern instead of adding a new intent extra. Global.totalprice and the is_spec field on the menu info type probably need to exist or be checked, and ConfirmOrderActivity must read them. A test should check that a spec and a non-spec item keep their is_spec, and that the confirm screen shows the same total as this screen, including after the cart changes.